The dialog's off-main-thread show path calls a utility whose name, O000O0OO.O000000o, says nothing about what it does. That makes the threading hard to follow. Dialog code across the app should use the readable ThreadUtils.runOnUiThread so readers can see that the show is moved onto the UI thread.

Right now CommDialog.show checks the current thread. On the main thread it posts through MainHandler. From any other thread it hands a lambda to O000O0OO.O000000o, and that lambda re-checks that the Activity is not finishing or destroyed before calling super.show(). The helper's name gives no hint that it marshals work onto the UI thread. The fix is to switch the import and the call site to com.blankj.utilcode.util.ThreadUtils.runOnUiThread. I keep the lambda body and the lifecycle guard exactly as they are. I don't try to merge the two branches into one MainHandler post. That would change timing on background threads and falls outside a naming cleanup.

The same rename applies to the other dialogs, including AppCommonOkCancelDialog, AgreeDialog, AppCommonCenterDialog and BindPhoneDialog, and to ConfigResultHandler. Any comment that names the old call should be updated too. Nothing about behaviour should change: a test should confirm that a show requested from a background thread still appears on the UI thread, and that it is skipped if the Activity has finished by then.